The coupon popup listener in the payment screen still uses the old wallet binding names: walletView, walletAmountView and onWalletValueChanged. The payment fragment now exposes its wallet through a payment-info view with renamed members. The listener must follow so the screen compiles, and choosing a coupon must still clear the wallet before the coupon is applied.

When a coupon is picked, PaymentCouponListener does four things. It gets the WalletViewBinding from fragment.binding.walletView. It tells infoListener.onWalletValueChanged(0.0). It empties walletAmountView. Then it calls applyCoupon with the coupon id, or with null for no coupon. The sibling payment-type listener now reads from fragment.binding.paymentInfoView, which returns an OrderPaymentInfoViewBinding whose amount field is walletInput. The order view listeners also call onWalletChanged, so the old names probably no longer resolve.

I'll keep the behaviour exactly as it is and swap in the new names: paymentInfoView, OrderPaymentInfoViewBinding, walletInput and onWalletChanged(0.0). Keeping a separate wallet view would leave two bindings for the same field. The order stays the same: reset the wallet to zero, clear the text, then apply the coupon. The null coupon path stays untouched. A test should check that picking a coupon, or no coupon, reports a wallet of 0.0, leaves walletInput empty, and passes the right id or null to applyCoupon.